In EditOrderAddress, the method that parses the comma-separated tree path gathers the area ids into a list named `temp`. The name gives no hint of what the list holds, so the parsing logic is harder to read than it needs to be. I want the list renamed to describe its contents, with no change in behaviour.

The method splits `treePath` on commas and skips empty nodes, which come from a leading comma or from doubled commas. It turns each remaining node into a Long, and a non-numeric node throws NumberFormatException. It then appends `getAreaId()` and copies everything into the `long[] treePath` field. The local list that collects these values is called `temp`, which reads like scratch space. In fact it is the ordered sequence of area ids that becomes the path. Calling it `ids` matches the comment's example, where "3,17" with area id 42 gives {3, 17, 42}.

This is only a rename, so the skipping, the parsing, the appended area id and the array copy all stay the same. The `isEmpty` check can never be false, because an id is always added just before it. I leave that check alone to keep the change purely cosmetic. The list is local, so nothing outside the method needs to change. Existing tests on tree path parsing, if there are any, should still pass: leading commas skipped and the area id last.